After changing the nickname on the profile screen, the "me" tab still shows the old nickname, because it reads the user info cached at login. The cached profile should be refreshed when the profile is fetched again after a change, so the tab shows the new name.

Today MyMessPresenter parses the fetched profile into a BeanUserInfo and hands it to the view with setData(bean, 5). It never updates the "paient_userdata" entry that SaveUtils holds. The "me" tab probably reads that cached entry, the same one written at login. So after the nickname edit the tab keeps showing the stale value. The fix is to write the raw response string back under that same key whenever the parse succeeds. I'm keeping the same key and format as the login path rather than adding a separate cache. That way the "me" tab needs no change, and a failed parse (a null bean) leaves the old cache alone.

The account test has to pin this down. After the toast and the 小林 text appear, it waits briefly for the follow-up profile request to land. Then it finishes the info screen and the settings screen and restarts and resumes the home activity. It asserts the home texts contain 小林, and only then opens settings again through tv_my_setting. Logout now runs from that fresh SettingActivity2, and the finishing check moves to it.